Registering a certificate-change listener only works for the first tenant. Once a listener has been registered for one tenant, later registrations for other tenants get attached to that first tenant's watch, so changes to their certificates are never reported. Each tenant a listener is registered for should have its own certificate put and delete events delivered, so that multi-tenant callers hear about every tenant they care about.

Today `registerCertificateListener` keeps a single `CertificateWatcher` field. The first call builds it with that call's tenantId, and every later call just registers its callback on the same instance, whatever tenantId it passes. The watcher's etcd watch is probably scoped to that first tenant's certificate keys, so a second tenant is simply never watched. The other watcher types have no tenant parameter, so the one-instance-reused pattern fits them but not certificates. The fix is to keep a map from tenantId to `CertificateWatcher` and use `computeIfAbsent`. Repeat registrations for the same tenant still share one watcher and one etcd watch. I'll also update the field comment to say certificate watchers are kept per tenant.

Related changes go along with this. `WatcherBase.tenantListeners` becomes a `CopyOnWriteArrayList`, which is probably so registering while events are being dispatched cannot fail partway through a notify loop. `TenantRegistryService.registerListener` checks that `keyWatcher` is initialised before use. The listener test should register for t1, check that a put and a delete are heard, then register for t2 and check that a put under t2's certificate key is heard as well.